Several identifiers in the Android client are misspelled. In the location-picking screen, the address label field is named `enterAdressTV` and the method that opens place search is named `searchByAdress`. Similar typos appear across other screens, in fields and local variables such as "Loaction", "Invte", "notificaitionsCoutn", "carNumber" (for a card) and "Selectd". These names make the code harder to read and to search for. I want these private names spelled correctly throughout, with no change in behaviour, layouts, resource ids or anything users see.

In UseLocationActivity, the TextView bound to `R.id.textViewEnterAddress` is stored in `enterAdressTV`. Several places use it. The camera-change listener resets it to `R.string.enterAddress` unless `searching` is set. `setlocation(Location)` writes the place name into it. `onClick` routes the click on that id to `searchByAdress()`, which sets `searching = true` and launches the PlaceAutocomplete overlay. Nothing is broken. The names are simply wrong, and that makes grepping for "address" miss them.

The field and the method are both private to this activity, so renaming them is purely local. I'll rename `enterAdressTV` to `enterAddressTV` and `searchByAdress` to `searchByAddress`, and update every use. That covers the assignment and listener setup, the camera listener, `setlocation`, and the `onClick` case. The resource id `textViewEnterAddress` and the string `enterAddress` are already spelled correctly and stay as they are. I could also fix neighbouring oddities like `setlocation` or `use_location_btn`. I'll leave those alone to keep this a pure typo fix and avoid touching naming conventions.

The same cleanup runs through other classes. `favoriteLoaction` in ChooseLocationFragment, `userInvteCodeTv` in InviteFriendsActivity, `notificaitionsCoutnTv` in DrawerItemAdapter's ViewHolder, and `carNumberTv`/`paymentSelectdCheckIv` in OutstandBalanceActivity all get fixed. Some names stay deliberately untouched for now, because renaming them would ripple into the model and XML layers and needs a separate look. These include the layout id `textViewDrawerItemNoticficaitionCount` and the getter `getNotificaitionCount`. Nothing here changes behaviour. The check is that the project compiles, because any missed reference to an old name fails the build. A quick manual run of the search flow is enough beyond that. The label should still show the found place name after a search and reset to the prompt on other camera moves.